The hand-written CollaboratorFragment adapter no longer builds against the Apollo API we use. It declares itself a ResponseAdapter, relies on JsonWriter in toJson without importing it, and reads and writes a __typename property that the model class probably no longer has. It should compile again and keep the JSON "__typename" key round-tripping, so collaborator data keeps parsing.

Right now CollaboratorFragmentJsonAdapter implements ResponseAdapter<CollaboratorFragment>. That interface appears to be gone from the Apollo API the project builds against, and the fromJson/toJson signatures here already match the com.apollographql.apollo.api.Adapter contract. toJson also takes a JsonWriter, but the file only imports JsonReader. So the fix is to implement Adapter directly and import both Adapter and JsonWriter, not to add a local alias for ResponseAdapter. The constructor call and the toJson read both use a Kotlin property named __typename. I believe the CollaboratorFragment model calls it typename, so both places need to say typename. The local variable and the JSON key "__typename" stay exactly as they are.

I can't assume every model made the same choice. Four of the five sibling adapters in this sweep go the other way, moving from typename to __typename, so I'll check each model's property name on its own. missingField for the required fields and the null handling for firstName and lastName don't change. A test should parse a collaborator object with and without firstName and lastName, serialize it back, and check that "__typename" comes out unchanged. It should also check that a missing "__typename" or "id" still throws through missingField.